The fragment's login-state receiver should hear only broadcasts from this app, on every Android version. Today the restriction only takes effect on newer releases, and older devices accept the action from any sender. The fragment should behave like the activity, whose receiver is being tightened the same way.

Today `registerBroadCastReceiver` in `BaseMvpFragment` passes `Context.RECEIVER_NOT_EXPORTED` from Android O onward, and below O it registers with no restriction. That flag is only honoured from Android 13. Between O and 12 it does nothing, so the receiver takes the login-state action from anywhere. I'll move the threshold to TIRAMISU. Below it, I'll register with a permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. This matches what `BaseMvpActivity` now does, so both bases behave alike. I prefer a permission check over ignoring broadcasts inside the receiver, because the filtering then happens at registration and no per-intent checks are needed.

The permission has to be declared in the manifest as signature-level. The activity's comment says it is, but I still need to confirm it covers the fragment too. Unregistration doesn't change. A test should send the login-state intent with `setPackage` set to the app and check that the fragment still reacts, on both an API below 33 and API 33 or later.